Several recomposition lambdas still carry a leftover statement that casts the incoming changed argument to Number and calls intValue(), then throws the result away. It does no work and misleads readers into thinking the value matters. Remove it everywhere without changing recomposition behaviour.

In ComposeSwitchLambda.invoke, both switch branches cast obj to the composer type. Each branch also evaluates ((Number) changedObj).intValue() and never uses the result. The flags passed on come from this.$changed | 1, run through w_2.R, so the argument's value plays no part. The statement's only possible effect is a ClassCastException or NullPointerException if a caller passes something that is not a Number. Callers probably always pass a boxed Int here, so nothing should depend on that. I'd still check before dropping it. I could replace it with a typed cast and use the value, but the logic deliberately ignores the incoming flags and forces bit 0, so deleting the statement is the honest fix.

The same dead line sits in CardLabelLambda and PlayingCardLambda, and probably in more lambdas, so I'll sweep them all together. A test should call invoke on each kt branch with a composer and an integer. It should check that the delegated call receives the captured arguments, with the changed value having bit 0 set, and that the result is Unit.